The contact picker fragment no longer compiles against the current utilities. It still imports ActivityNavigator and ErrorHandler from the old util package, calls error-handling methods that no longer exist there, and scrolls the selected-contacts strip through an unclear method name. The fragment needs to build again and keep its behaviour. Network failures and server error codes should still surface to the user, and adding a contact should still scroll the selection row to the newly added person. Other screens are already being moved to the same utilities, so this one must not be left behind.

Right now SelectContactFragment pulls ActivityNavigator and ErrorHandler from net.milalio.milalio.util. It reports failures through ErrorHandler.handle, which is overloaded for both a VolleyError and an integer code. The sibling screens that are moving over, PeopleHubRecommendFragment and ChatGroupManageActivity, now import both classes from net.milalio.milalio.utils, and MsgGroupContact imports ErrorHandler from there. They report failures through two separate calls: showNetworkError for a VolleyError and showErrorByCode for a server code. I'll do the same here. The onError callback gets showNetworkError. The onFailure callback and the two non-success branches that take `code` get showErrorByCode. Keeping the split explicit matches what the other callers now do, so I won't add a local wrapper that keeps the old overloaded name.

EditTextUtils stays in the util package. It isn't part of this move, so I leave that import alone. I'll check that ActivityNavigator in utils still offers whatever navigation calls this fragment makes.

The odd call mSelectRecyclerView.a_(...) is unclear. The intent is plain from context: after a contact is added to mSelectList and the strip is refreshed, it should show the last item. So it becomes scrollToPosition(mSelectAdapter.getItemCount() - 1). That runs after notifySelectRecyler, so the count already includes the new entry.

A test should check three things. Adding a contact leaves the strip at the last position. A network failure and a non-success code each still reach the matching ErrorHandler method. The project compiles with no remaining references to the old util ErrorHandler from this fragment.